Every time a row in the home training list is bound, it registers another global layout listener on the tree holding the city view, and none of them is ever removed. As rows get recycled while scrolling, these listeners pile up. Stale ones keep writing old titles into reused rows and hold on to the holder and entity. Each bind should set its title once and leave nothing behind.

In the adapter's bind, I add an OnGlobalLayoutListener to holder.tvCity's viewTreeObserver through a lambda that sets tvTrainingTitle.text to trainingEntity.title. The comment explains that the title is assigned after the next layout pass, and I want to keep that timing. The trouble is that the listener stays registered for good. Every later layout pass runs every listener ever added. A recycled holder therefore ends up with listeners from earlier binds, and they may overwrite its title with an older entity's title, depending on the order they run in. They also keep those objects alive.

A lambda cannot refer to itself, so I switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That object can pass `this` to removeOnGlobalLayoutListener. I remove it through a fresh holder.tvCity.viewTreeObserver rather than the captured one, because the captured observer can become dead. A test should bind the same holder twice and check two things: after a layout pass the title matches the latest entity, and later layout passes no longer change the title.